The DAO implementations for the privacy statistics, both anti-fingerprint and ad-block, expose their insert and update methods under mangled names like insert$privacystatistics_gaTentaRelease. Callers and overrides should use plain insert and update, so the names match the abstract DAO and stay stable across builds.

Today AntiFingerprintStatisticsDao_Impl overrides insert$privacystatistics_gaTentaRelease and update$privacystatistics_gaTentaRelease. Each one takes an AntiFingerprintStatisticsEntity, asserts it is not inside a suspending transaction, and then runs the write. The suffix ties each method name to one module and build variant. That is unclear and fragile: any caller, and the abstract AntiFingerprintStatisticsDao it overrides, has to agree on that exact odd string. The fix is to rename both overrides to insert and update and leave the bodies alone, including the transaction handling and the assertNotSuspendingTransaction call. AdBlockStatisticsDao_Impl carries the same suffix and gets the same rename, so both DAOs stay consistent.

Because these are @Override methods, the abstract DAO declarations probably need the matching plain names. If they don't get them, the implementations won't compile. Call sites in the statistics code still need a look. A test should insert an entity, update it, and read it back through both DAOs, to show the renamed methods still reach the database.